The interface for the animator that drives the reveal below API 21 is called `Animation2`. That name says nothing about its purpose, so readers of the listeners and adapters can't tell what it is. It should have a name that states its role as the pre-Lollipop animation, with no change in behaviour.

The interface's own doc comment says it is the animator the reveal drives below 21, but the name `Animation2` hides that. The name also appears everywhere the reveal touches animation. It is in the nested `AnimationListener` callbacks, in `LegacyRevealListener` here in `RevealLayout`, in `CircularReveal`'s `createListener` and `EmptyAnimationListener`, in `WeakAnimatorAdapter`'s weak reference and its listener wrapper, and in `PropertyAnimation`. I'm renaming it to `PreLollipopAnimation`, which says what it is, rather than adding an alias or a wrapper type. An alias or wrapper would leave two names for one concept.

The rename is purely mechanical. In `LegacyRevealListener`, the `implements` clause and the parameter types of `onStart`, `onEnd` and `onCancel` change. The layer-type save and restore and `onCancel` delegating to `onEnd` stay exactly as they are. `PropertyAnimation`'s comment mentioning the old name also needs updating. The Api14 and Api18 listeners probably reference the type too and still need a look, as do any external callers, since this is a public interface and the rename breaks their source. No new behaviour means no new tests. A clean compile, with the existing reveal tests still passing, is the check.